When many files are open, the tab row grows wider than the screen, and a newly opened tab (from New or from the menu) lands off to the right, out of sight. The user has to swipe the row by hand to find the tab they just opened. The whole row also scrolls as one piece, so the New and Presets buttons can slide out of view with the tabs. The selected tab should always come into view in the tab row when the selection changes, and the row's buttons should stay in place while only the tabs scroll.

Right now the tab row is a single Row whose modifier fills the width and adds a sideways scroll with a remembered scroll state. Inside it, a plain loop emits one clickable text per entry in repository.tabs. The selected one gets the bold weight, and a tap sets selectedIndex. After the loop come the new-tab action button and the Presets text. Nothing ever moves that scroll state, and it scrolls the buttons along with the tabs. So when New selects a sixth tab, selectedIndex changes but the row stays where it was, and the new tab sits past the right edge.

Adding a scroll-to call next to the existing loop would mean working out offsets by hand for every tab. Instead I'll move the tabs into their own composable: a lazy row that takes the weight the buttons leave, so the buttons keep their place and only the tabs scroll. It gets a lazy list state plus a LaunchedEffect keyed on the selected index that scrolls to that item. Keying on selected means it runs on the first composition and again on every change, whether the change comes from a tap, New, or opening a file from the menu. The outer row loses its horizontal scroll modifier but keeps the fill-width one. Where the actual scroll work lives, probably a small job that takes the repository and the list state, still needs a check. It must cope with a selection that is out of range, for example right after a tab closes, and with an empty tab list.

The selected tab keeps its bold weight, tapping still only moves selectedIndex, and the item keeps the same 12 by 8 padding. The call from this file passes the row scope and the composer through, with a zero changed-mask. The local selected and count no longer feed the loop here, although count is still read.

A test should open a file, press New five times and wait for each "Untitled …" name. Then it should find the sideways-scrolling node in the semantics tree and check that "Untitled 5.cif" has bounds inside the window width, left at or above zero and right at or below the decor view's width. That pins down that the row really scrolled to the newest tab.